The company list screen stays empty. Its presenter's method for loading companies does nothing, so no companies appear, and the list cannot page through results, refresh, or open a company's details. It should load companies from the server's company list service, filterable by city and paged.

The Retrofit interface already declares form-encoded POST endpoints such as the one for a company's basic info, but nothing for the App.User_Company.CompanyList service. CompanyListPresenter.getBigCompanyListResult(city, page, pageSize) has an empty body, so the view never receives data. I'm declaring the endpoint the same way as its neighbours: an @POST path carrying the service name, @FormUrlEncoded, and @Field parameters for service, city, page, count, token, sign and timestamp. It returns an Observable of a new result type in the company package. Following the existing pattern keeps the chain consistent.

DataManager then needs a pass-through method. HttpEngine needs the service constant and a method that builds the signed map from the same fields it sends, with city passed as "" for all cities. The presenter's observer sets the page state to NORMAL or ERROR. A test should load the first page of 10 rows from 12 seeded companies, page to 12, refresh back to 10, and open the second row with company_id "2".